Several classes depend on the experiment/feature-flag object through a type named FeatureFlagAccessor, while the object they are handed comes from the injection graph's experimentFlags binding. The streaming player response handler is one such class. We want the handler and the other dependents to declare that dependency under one consistent type, so call sites line up with their constructors and readers do not face two names for the same thing.

StreamingPlayerResponseHandler keeps an `experiments` field and takes it as a constructor parameter, both declared as FeatureFlagAccessor. The other consumers that change alongside it follow the same pattern: DefaultOfflineVideosStore, PlaylistsStore, AdCache, PanelState4, AdBreakManager and SwazzleAssetRequests.createRequest. In PlaybackControllerCreator, the value pulled from `experimentFlags.get()` is cast to the old type. My plan is to move every one of these to ExperimentFlags together. I am not adding an adapter or keeping both types, because two parallel names for the flag accessor would bring back the inconsistency this is meant to remove.

In this file only the field and the constructor parameter types change. The super call, which registers only the player-response watch type, stays the same. So does every other parameter. Whatever `experiments` is used for later in the class must compile against ExperimentFlags, and it probably needs the same methods, such as getBooleanFlagFromProvider. I still need to check that. I also need to find every remaining construction site and cast of FeatureFlagAccessor in the project. A compile of the full graph is the main check. A test should build the handler with an ExperimentFlags instance and confirm that flag-dependent behaviour is unchanged.